The menu's background fill is drawn at the wrong vertical position, so it no longer sits inside the border frame. The top-left sprites overlap the fill or leave a gap. The fill should sit vertically where the frame expects it, inset by the border on every side, as it already does horizontally.

The fill rectangle's x comes from ArchiveLoader.layout.measure, applied to the width and the scaled canvasWidth, plus the scaled ArchiveLoader.offsetX. Its y comes from a different helper, LayoutMetrics.measurer.measure, applied to the height and the scaled canvasHeight, plus the scaled ScriptCommands.counter. Both are then shifted by the menuState border width and height, and the fill is shrunk by twice that on each axis. The horizontal result looks right, so the fault is probably the vertical anchor. LayoutMetrics.measurer is probably not the layout the frame sprites use for their vertical position. I want y to come from the same layout the frame uses, which I believe is LayoutRegistry.layout through resolveOffset. I still need to confirm that resolveOffset takes the same arguments and returns an offset on the same scale.

I keep the arguments, the scaled counter term and the border inset exactly as they are. That way only the source of the vertical anchor changes, and the width and height math stays the same. I also need to check whether other draw calls still use LayoutMetrics.measurer for this menu's y, because the frame and the fill have to agree. A test should place the menu at several canvas heights and check that the fill's top edge lands exactly one border height below the frame's top. It should cover a position near the bottom edge, where anchoring differences would show most.